The comment list adapter for the ten-day accompany reading screen calls adapter members under short, unclear names: a(...), o() and b(). Nobody reading it can tell what they do, and it breaks as the adapter library's readable API is adopted across the app. The adapter should use the library's named calls. Clickable children, row-position backgrounds and the single-item case must behave exactly as before.

Today TenDayAccompanyAdapter registers the report button and the like area as clickable children through a(...) in init. In convert it picks the parent_comment background from helper.adapterPosition. It compares that position against o() + 0 for the top-radius drawable and against (b().size - 1) + o() for the bottom-radius drawable. Every other row gets the no-radius drawable. Afterwards, if b().size is 1, it overrides the choice with bg_radius_4dp_white. From how they are used, o() is the header count and b() is the data list. I am replacing them with addChildClickViewIds, headerLayoutCount and data; addChildClickViewIds is the same readable name that YoungDiscoverAdapter and AccountDetailActivity are moving to.

I keep the expressions exactly as they are, including the harmless + 0, so behaviour stays identical. The header offset still matters: without it, a header would shift every row and the top and bottom drawables would land on the wrong items. With one item, the first-row branch wins and the later size check then replaces it with the fully rounded background. With zero items convert never runs. A test should pin down the top, middle, bottom and single-item backgrounds, both with and without a header. It should also check that clicks on comment_item_report and ll_like still reach the child-click listener.